Two problems in the native recorder. Recordings are requested at an audio encoding bit rate of 16, which is not a usable rate for 8000 Hz voice. When playback preparation fails, the opened file stays open and the descriptor leaks. I want a sensible bit rate and the file always closed.

Right now the recorder setup calls setAudioEncodingBitRate(16). The value is in bits per second, so 16 is far too low for speech sampled at 8000 Hz. The encoder probably ignores it or clamps it unpredictably. 12200 is a standard narrowband voice rate that fits 8000 Hz sampling, so I'll use that. I'm not touching the sampling rate or the 60-second max duration.

On playback, the FileInputStream is opened, its descriptor goes to mPlayer.setDataSource, prepare runs, and only then is fis closed. If either call throws, control jumps to the catch blocks and close never runs. I'll wrap those two calls in an inner try with fis.close() in a finally block, so the stream is closed on both paths. Any exception still reaches the existing handlers, which set success to false.

Closing after prepare stays correct, since the player only needs the descriptor until setDataSource returns.

A test should check that a failing prepare leaves no stream open and still reports failure.